Across the view models, every network call is wrapped in an explicit cast to DataDisposable before it is passed to registerDisposable. Some of these casts are raw, which causes unchecked warnings. All of them add noise and could hide a real type mismatch behind a cast that always succeeds. In the settings view model, getUserInfo, getCode, changePwd and changeZfPwd all carry this cast, and so do the other modules. These redundant casts and the imports that become unused should be removed, with no change to how requests are subscribed, delivered or disposed.

Each method here builds an RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith on the result of a ModelLiveData's dispose(). Before registering it, the method casts that result to DataDisposable<JsonObject>. In RxJava, subscribeWith is generic and returns exactly the observer it is given. If dispose() already returns a DataDisposable of the LiveData's type, which it probably does, the chain already has the right static type and the cast does nothing. At runtime it is a checkcast that always passes.

I'll drop the cast at every call site and leave registerDisposable as it is. I could loosen or change registerDisposable's parameter type instead, but that touches the base class for no gain. Removing the casts means the compiler now checks the types that were only asserted before. If dispose() in fact returns something broader than DataDisposable, the build will fail at these calls, and that is the check I want. Once no cast remains, the DataDisposable import in this file becomes unused, so it goes too. In files that keep a local variable typed DataDisposable, such as the help-list and about-us view models, only the cast on the right-hand side is removed and the import stays.

This is not meant to change behaviour. Each request should still run on IO, deliver on the main thread to the same LiveData, and be registered for disposal. The main proof is a clean compile with no unchecked-cast warnings. A test could also check that a request started on a view model is disposed when the view model is cleared.